Entity tooltips in the GameUI interface can only be requested with a weapon attached, even though the tooltip content is derived from the source and target entities. Callers that have no meaningful weapon, such as skill or healing-shot targeting, are forced to pass one anyway. Grenade impact highlighting also takes abstract range and bonus numbers instead of the tile actually aimed at. The wanted outcome is that a tooltip can be shown from the entities alone, and that a grenade impact preview can be shown for a specific target tile.

Today GameUI declares two no-op default showEntityTooltip overloads. Both take a Weapon, one with tile coordinates and one without. Any caller without a natural weapon has to pass one anyway. Since the tooltip is built from the entities, I want a weapon-free form to be the primary one. I'll add showEntityTooltip(source, target, type) and a tile variant. The existing weapon overloads become defaults that forward to them and drop the weapon. That way existing callers keep compiling and implementors only need to override the weapon-free forms. The cost is that an implementation that overrode the weapon overloads to use the weapon would now need a look. Each UI implementation still needs checking to see which overload it overrides.

addGrenadeImpactHighlight currently takes impactRange, minimumRange and tbBonus, the same shape as addBaitImpactHighlight. That forces callers to precompute parameters instead of saying where the grenade lands. I'll change it to take the entity and a target tileX/tileY, so the implementation can work out the impact area itself. The thrower may not use its equipped grenade's throw distance, which is why the entity queries gain a throwDistance-aware canEntityThrowGrenadeTo. I'll leave the bait highlight signature alone for now. Every caller and override of the old grenade signature has to be updated, because this signature change is not source-compatible.

A test should check that calling the weapon overloads reaches the weapon-free overrides with the same source, target, tile and type. It should also check that a grenade highlight for a given tile marks the expected impact tiles.